The list adapters spell out android.view.View in full wherever a view type appears, such as the getView signature and the row click listener. This clutters the code and reads inconsistently. The adapters should use the short View name, with no change in behavior.

In StartNameAdapter, getView declares its return type and the recycled view parameter as android.view.View. The click listener set on holder.layoutName is built as android.view.View.OnClickListener, and its onClick takes an android.view.View. SubCatAdapter has the same pattern, and its visibility constants are written the same long way. Nothing requires the full name here, so it only adds noise. I'll switch each occurrence to the plain View name. The method signatures stay the same to the compiler, so getView still overrides BaseAdapter's method and the listener still implements the same interface.

The one thing that has to hold is that View resolves to android.view.View in this file. I need to check the imports and add it if it is missing, and make sure no other type named View is imported. Behavior does not change. Rows should still inflate and recycle as before, and a tap should still open StartNameDetailActivity for the item at the captured position. A successful build plus a quick tap check is enough to confirm this.